The daily cap on interstitial ad clicks does not work. The screens are supposed to stop creating Facebook interstitials once a user has clicked six ads in one day. Today the click handler on the interstitial only logs the click and records nothing, so the count that the limiter reads never rises and ads keep appearing no matter how often they are clicked. Each click should be counted against today's date so that the limit actually applies. A test should show that no seventh interstitial is created after six clicks.

In BaseUIHandlerActivity, loadInterstitialAd creates an InterstitialAd and attaches a listener. Before it creates another ad, it asks AdClickLimiter whether today's click count is under the limit. That listener's onAdClicked only writes a debug line. Nothing ever increments the stored per-day count, so the limiter always sees zero and never stops anything. I also need to check where the limiter reads from. It probably reads a shared-data entry keyed by the formatted current date with a "_limitadclick" suffix. The fix should write to that same key through KeyBuilder.buildKey, TimeFormatUtils.formatTime and CompressUtils' getSharedData/putSharedData, rather than adding a second counter that the limiter would never consult.

The click handler will read the current Integer, defaulting to zero, and store count + 1 under today's key. Because the key includes the date, the count starts over on a new day. A new ad created on the next day is no longer blocked by yesterday's clicks. Keeping the write inside the listener means every interstitial the base activity creates counts toward the limit in the same way.

The test in BaseActivityHandlersTest needs to be able to fire a click. I will add a Robolectric shadow of InterstitialAd that captures the listener in setAdListener, and instrument that class so the shadow applies. The test sets up WorkerScreen, then repeats the following six times: clear interstitialAd, call loadInterstitialAd, assert that an ad was created, and invoke onAdClicked on it. A seventh load must leave interstitialAd null. I null the field before each load because loadInterstitialAd may skip creating an ad while one already exists. The test ends by tearing the controller down.